POIsActivity no longer lines up with the Bundle2 and belmevo APIs it uses, so it does not build. When the activity is opened for a bundle, it should still get that bundle's data URI and select the bundle, using the renamed calls.

In start(), the activity builds the intent's data with ProviderContract.buildBundleUri(bundle.getId()). In onCreate it parses that id back with ContentUris.parseId and looks the bundle up through daoBundle.findBundleByRowId. The id written into the URI should therefore be the row id, so getRowId() fits the lookup on the reading side better than getId(). After the lookup the code calls belmevo.setBundle(bundle), and the belmevo side probably now exposes setCity for this purpose. It needs a look to confirm setCity accepts a Bundle2. One other file in the same change has renames as well (delegate to item, getPhotos to getImages, Protocol to ResourceType), so this is alignment with moved APIs, not new behaviour.

A null bundle still leaves the intent without data, and the type check on the URI stays the same. A test should start the activity with a bundle and check that findBundleByRowId returns that same bundle and that it reaches belmevo.